The franchise carousel view holder no longer compiles against the current feed item model. Its section link items can now be missing, and the first-tile spacing check calls an unclear method on the RecyclerView. The carousel should build again, render with even edge spacing, and skip absent entries rather than crash.

In the item decoration, the holder decides whether a tile is the first child by calling `parent.m0(view)` and comparing the result to 0. What `m0` does is unclear from its name. The intent, per the comment about even gaps, is the child's adapter position, so I call `getChildAdapterPosition(view)` instead. The behaviour stays the same: only position 0 gets the left inset, and every tile gets the right inset of `spacingValue`. In `onBindViewHolder`, `sectionLinkItems[position]` probably yields a nullable element now. Passing it straight to `bindWrappedItem` won't type-check, so I return early when it is null. That leaves the tile unbound but avoids a crash. Forcing with `!!` is the alternative, but it would bring the crash back.

The same model change touches other code. Flattening a `FranchiseCarouselItem` should go through `getItems()` rather than the raw `sectionLinkItems`. The `AdStoryboardItem` branch in `forEachItem` needs an explicit cast to `ValidItem<FeedItem>`. Other callers of `sectionLinkItems` still need a look. A test should pin down that only the first adapter position gets left spacing, and that binding a null entry does not throw.